Calling initZoomSDK on the application class does nothing. The method body is empty, and the meeting SDK setup that MeetingAspect is supposed to supply never runs, so meeting features start with an uninitialised SDK. Calling the method should actually trigger the aspect's initialization.

Right now initZoomSDK is marked @McAspect but has an empty body. The intent is that MeetingAspect supplies the behaviour. Nothing in this class routes into the aspect, though, so the call returns straight away and the SDK is never set up. I'll have the method call MeetingAspect.aspectOf().initZoomSDK itself. It builds a join point with the AspectJ runtime Factory: a method-execution static part with a public, no-argument, void signature, and this as both the this and target objects. The adapter's onBindMeetingHoler gets the same explicit dispatch to the aspect's around advice, with a ProceedingJoinPoint carrying its three arguments.

The aspect probably reads the join point's target or signature. So the declaring type string and the this/target values need to match what the aspect expects. Note that the type string here names com.branoro.ConnectApplication, which may not be the package this class is actually in, and that needs a look. The line number is informational. A test should confirm that calling initZoomSDK reaches MeetingAspect.initZoomSDK once, with the application as target.